ConfigSnapshot's fields have generic names such as rules, limit, items, timestamp, label and count. They do not say what each value means, so callers like the notification upload callback are hard to read and easy to get wrong. The fields should carry names that describe their meaning.

Today NotificationUploadCallback, when result.enabled is true, takes the ConfigSnapshot from result.value and passes its six fields in order to listener.onNotificationsLoaded, followed by notificationFilter. The fields are rules, limit, items, timestamp, label and count. Their types carry part of the meaning: a list of Message, an Option of Integer, an Option of a list of Beacon, an Option of Long, an Option of String and another Option of Integer. The names carry none of it. Because limit and count are both Option<Integer>, a swap between them would still compile.

I am renaming them in ConfigSnapshot to notifications, cooldownOverride, beacons, beaconNotificationVersion, beaconUuid and notificationSearchDistance. I am keeping the types and constructor order, so this callback only needs the new names, and the arguments to onNotificationsLoaded stay in the same positions. Renaming the fields is less churn than wrapping them in accessors. Other readers of ConfigSnapshot probably need the same edit, and the parameter names of onNotificationsLoaded should be checked so they match. A test should confirm each snapshot value reaches the listener in its intended slot, especially the two Integer options.